The toolbar's RenderContent and RenderHeader take their content slot as a plain Function2. Elsewhere, composable content is passed as ComposableLambdaImpl, for example in NavigationRail and the slot helpers. These two entry points should accept the same composable lambda type, so callers hand over content consistently and the signatures say what they really expect.

Today RenderContent and RenderHeader in ToolbarComposables declare their trailing content parameter, function2, as Function2. The same kind of slot is being retyped to ComposableLambdaImpl across the codebase: NavigationRail's content, ComposeRecomposeAction's overlay, and ComposableSlot.addSlot, which now wraps entries in a ComposableLambdaImpl instead of a Function2. Meanwhile classes such as BoundInvoker and LayoutInvoker are moving onto kotlin's Function2. That move makes the name Function2 ambiguous for composable slots. These toolbar signatures are the leftover spots using the broad type.

I am only narrowing the parameter types. The bodies stay as they are, including the restart group key 911024843 in RenderHeader and the changed-bit handling in RenderContent. The risk is callers: every place that passes a lambda into these two methods must now supply a ComposableLambdaImpl, so I still need to look for call sites that pass some other Function2. A test should check that a header and content render through the composable lambda with the same changed flags as before.